Navigation from the in-app web view (the JS bridge's open-in-browser call and the banner redirect for "nativeparam" and "url") goes through the TaskNavigator wrapper. So do several other screens: the main activity, the user manual and the photo home and list pages. That layer duplicates the task jump utility under different, overloaded names, which makes it unclear what each call actually does. All these screens should call the task jump utility directly, with the same targets and flags as today.

Today the web view activity uses three TaskNavigator methods. openBrowser handles the bridge's OpenBrowserParam. The four-argument startAction, passing null and "banner", handles the "nativeparam" redirect when an actionItem exists. openWebPage with true handles the "url" redirect. Elsewhere, the same name startAction with three arguments means opening the album, openDownload is really opening the browser, and findActionItem hides that it reads HomeFragment's cached response. That naming mismatch is the problem. Keeping the wrapper and renaming its methods would still leave two layers to keep in sync. Pointing every caller at the task jump utility makes the real behaviour visible at the call site.

In this file I map openBrowser to openBrowser, the four-argument startAction to jump, and openWebPage to goWeb. I must keep the null, the "banner" source and the true flag exactly as they are. The guards stay untouched: the redirect type string, a non-empty redirectUrl and a non-null actionItem. I also swap the import. Every other caller has to move in the same pass, or the project won't compile once the wrapper goes. That includes the main activity's video lookup, which now passes HomeFragment.cachedResponse explicitly. Tests should pin down three things. A banner with "nativeparam" and an action item still triggers the jump with the "banner" source. A "url" redirect opens the web page with the flag set to true. The bridge's browser call opens param.url externally.